Three things on the main screen misbehave. When a home tile is reused for an entry that has no icon or no title, it still shows the previous entry's image or text. When the activity is recreated, for example on rotation, the open screen (Sessions tabs, Directions, a web page such as About the Event) does not come back with its title, tabs, places or page. In Directions, after viewing one place's STEPS and then picking another place, STEPS shows the first place's route again. Each tile, screen and route should show only its own content.

The three faults have separate causes. In HomeDataAdapter, onBindViewHolder skips the icon and title updates when the value is empty, guarded by TextUtils.isEmpty. A recycled holder therefore keeps whatever the last bind put there. The fix is to always pass the icon to display, which falls back to no_image for an empty value, and to clear txtHomeItem in an else branch. I prefer this over resetting the views in a recycle hook because the bind then states the whole tile on its own.

For recreation, TabsFragment and HomeFragment take their data only through constructors, with ValidFragment suppressed. When the system re-creates them through the no-argument path, menu, title, resId and the directions list are lost. The cure is to put the same values into the arguments Bundle and read them back in onCreate. That means adding no-argument constructors, serialising the Menu with Gson and the directions as a JSONArray string. WebFragment probably needs the same treatment so it reloads its URL, and I still need to check whether it already keeps it. Switching every call site to a factory method would also work, but it is a much wider change for the same result.

In MapFragment, jArrSteps caches the last response, and STEPS reuses it while it is non-empty. Nothing clears it when a new place is chosen, so the old route comes back. I'll reset jArrSteps to null where routeLatitude and routeLongitude are set from the picked row, and update the field's comment. The WebViewClient there returns true from shouldOverrideUrlLoading, which blocks links, and the spinner then stays up. Returning false lets the link load and the page finish. That is a side fix in the same file.

The tests need to pin each fault down precisely. For the tiles, I build a HomeDataAdapter over two Menu entries. One has a real icon URL served by the test api, here a QR code, and the title "Entry Pass". The other has an empty icon and an empty title. I create one holder and record the drawable on imgHomeItem before any bind; that is the no_image picture. After binding position 0, I wait until the drawable changes and assert its bitmap differs from no_image. After rebinding the same holder to position 1, the bitmap must equal no_image again and the title must be empty. Comparing bitmaps with sameAs only means something under GraphicsMode NATIVE, so the test is annotated with it. It also needs raw-type suppression because the adapter is driven generically.

For recreation, I open Sessions, recreate mainScreen, and check that TabsFragment is showing with the title "Sessions" and "Day 2" in txt_titleTwo. Going back home and opening Directions must still list 3 places. That proves HomeFragment kept its directions through recreation. Then I open About the Event, recreate again, and expect WebFragment with its title and the about page as the last loaded URL. The double recreation matters because the second one covers a screen opened from an already re-created activity.

For the steps, I extend the existing directions test. After the first place's STEPS, the test taps iv_imgMenu to return to the list and clicks row 2. Once rel1 is visible it taps STEPS and waits for a directions request whose destination is 12.9941,80.1709. The first step row must then read "Head south-west to Airport". Waiting on the request, not just the rows, proves the cache was not reused.